Our Robolectric UI tests each carry their own copies of the same small helpers: reading the row names of the main list, tapping a row and picking up the next screen, tapping an action-bar item by its title, and opening a document. The test and folder ids are also repeated under different names. Some tests even reach into other test classes for these helpers, so one test class depends on another. I want one shared set of helpers that every test uses, with the ids defined once. The tests must check exactly what they check today. This keeps new tests short and stops the copies from drifting apart.

In the menu navigation test I currently keep four package-private static pieces. The first is a FOLDER_ABNAHMEN constant holding the folder's id. The second is names(), which walks the listView adapter, casts each item to mbMenuItem and joins the names with a trailing "|". The third is clickRow(), which calls performItemClick on the list and then waitFor(() -> true), and each call site follows it with startNext. The fourth is clickActionItem(), which builds a RoboMenu, runs onCreateOptionsMenu on it, clicks the RoboMenuItem whose title matches the string resource, and throws an AssertionError when no item matches. On top of that, the favourites test opens documents through DocumentTest.openDocument, so this class depends on another test class's static method.

The same kind of code shows up elsewhere. The send-form test has its own NODE id and its own openDocument. It also calls SyncTest.clickMenuItem. The document test has DOC_OPEN with the same value as NODE, plus a hand-written TextView walker. So the problem is duplication, and helpers ending up wherever they were first needed. I could pick one test class as the owner and have the others call into it. That is the pattern already causing trouble, though: it couples unrelated tests and hides where things live. AppTestBase already provides login, startNext and waitFor, so the natural home for these helpers is there, as protected static members next to them.

For this file, the plan is as follows. The row-click-then-startNext pair becomes one openRow(main, position) call that returns the new mbMainActivity. names() comes from the base class unchanged in output. FOLDER replaces FOLDER_ABNAHMEN. The action-bar click goes through the shared clickMenuItem, and document opening goes through openDocumentAt(main, 0, 1). With that done, the RoboMenu, RoboMenuItem and mbMenuItem imports here become unused and go. The base class picks them up instead, along with ListView.

There are things I need to check. The shared clickMenuItem has to behave like my clickActionItem: inflate the options menu into a RoboMenu, match on the string resource's text, click the item, and fail loudly when nothing matches. If the SyncTest version worked differently, the favourites test could pass while clicking nothing. The same goes for openRow: it has to keep the looper drain between the click and startNext, or startNext may look before the intent is issued. FOLDER has to carry the same "b0000000-…0001" id the assertion used before. The document-id constant in the base also has to equal the old NODE/DOC_OPEN value. And openDocumentAt has to take the same (sub-menu row, document row) arguments as DocumentTest.openDocument, so the recent-documents order stays as it is. The favourites test still clears AppManager's lastOpenedNodes first, because the singleton outlives earlier tests.

No new test is needed. The existing assertions are the check: the root list "Wohnungsabnahmen|Mängelmeldungen|Neue Mängelmeldung|", the folder's node extra, the two "Musterstr. 5" rows, the topic text, and the last-opened list after two documents are opened. All of them should pass unchanged against the shared helpers. Any difference would point to a helper that doesn't match the copy it replaces.